The voice room client has method names that do not describe what the methods do. One method named for BGM volume actually switches the room role. The one called "remote muted" mutes the local mic, and the one called "mic muted" enables local capture. Another named "start local audio" rejoins the room, and "is in room" reports whether BGM is playing. Callers have to remember these mismatches, which invites bugs.

Audio focus is also never held while in a room. The abandon code could not release a focus request anyway, because it passes a different listener.

I want an API whose names match their effects and that keeps the current room behaviour. Audio focus should be taken on join and released on leave. Playing an empty BGM address should just stop the current track.

Today almost every override in the client does something other than its name says. setBgmVolume reads its argument as a role. For mode one it calls setMicMuted(true), which really calls audio.setLocalAudioEnabled(true), and setRemoteMuted(false), which really calls audio.muteLocal(false). For any other role it disables local audio and pauses BGM. Then it calls rtcManager.setRole. The other overrides are mismatched in the same way. setEarMonitor mutes remote audio, and setSpeakerOn pauses or resumes BGM. setAudioRoute sets BGM playout and publish volume, while setAudioScene sets the real audio route. isSpeaking toggles BGM, isInRoom reports BGM playback, and joinRoom(url) plays a track. startLocalAudio rejoins through rtcManager, and stopLocalAudio forces both playout volumes to 100. The underlying behaviour is mostly sound; the names are the defect. Callers such as RoomFloatViewModel already call setMicMuted(false) on pause to mean "stop capture".

I want to rename without changing what the room does. That means mapping each caller to the method that performs the same SDK call, not the method with the familiar name. The role switch becomes setClientRole. Its mode-one branch becomes startLocalAudio plus unmuting the mic. Both now really call setLocalAudioEnabled(true) and muteLocal(false), so the effect is identical. The other branch becomes stopLocalAudio plus pausing BGM.

Mic mute and audio route work naturally as properties with setters that forward to audio.muteLocal and audio.setAudioRoute. The getters only return the last value written, though. isMicMuted starts false and audioRoute starts 0 until something sets them. That is acceptable for callers that write and then read, but it is not a query of the SDK state.

Side effects are now simpler in two places. startLocalAudio no longer rejoins the room, and stopLocalAudio no longer forces volumes to 100. Whether anything still relied on the rejoin path or on that volume reset needs a check across the project.

Audio focus is the one real behaviour change. requestAudioFocus and abandonAudioFocus each build a fresh listener. AudioManager matches an abandon to its request by listener, so the abandon could never release the request. Neither seems to be wired into join or leave either. I'll hold a single listener built over focusHandler and use it for both calls. I'll request focus at the end of joinRoomWithRole and abandon it at the end of leaveRoom. The now-pointless abandon listener class goes away. I need to confirm focusHandler is available when the client is constructed. A leave without a prior join will call abandon with nothing held, which AudioManager should tolerate. For playBgm I'll keep the stop-first rule, because the player only starts from STATE_IDLE. An empty url will then just stop the current track instead of passing an empty path to the player.

The abstract RTCVoiceClient has to change to match. The room-id-only joinRoom goes, and the clearer names come in with short doc comments. getOrCreate becomes getInstance. Every caller has to move over: RoomFloatViewModel, RoomRTCViewModel and SlideRoomViewModel. Each one needs its translation checked by effect, for example setEarMonitor becomes setRemoteMuted, and the old setRemoteMuted becomes assigning isMicMuted. The settings object those view models fill in is being renamed alongside, with fields named after the RTC config values they hold, and that must line up too.

Tests should pin the mapping to SDK calls. setClientRole(1) should enable local audio and unmute the mic, while any other role disables capture and pauses BGM, and both end with rtcManager.setRole. Setting isMicMuted should reach muteLocal with the same value, and setting audioRoute should reach setAudioRoute. startLocalAudio and stopLocalAudio should toggle setLocalAudioEnabled only. playBgm("") should stop without playing. Calling toggleBgm twice should restore the earlier state. Join followed by leave should request and then abandon focus with the same listener instance.